On the account-merge selection screen, the summary for each account colours the wrong text pink. For the other account, the pink colour starts at the beginning of the line, so the applied-items text also turns pink when it should stay plain. For the current account it is worse: the pink covers everything before the paid text, and the paid text itself is not coloured. Only the "paid items" part should be pink in both summaries, so users can tell at a glance which account has purchases. Separately, tapping through can crash when the pending route carries no "url" extra.

Both summaries are built by appending pieces to `sStr`: an applied part, a "；" separator when both apply, then either `pay_for_items` or `no_pay_for_items`. In the `thatAccountBean.isPaid()` branch the span runs from 0 to the current length after appending the paid text. Whatever came first, the applied text included, gets the pink `ForegroundColorSpan`, and the existing comment says so plainly. The `thisAccountBean.isPaid()` branch is worse. It takes the length before appending and sets the span over [0, length), and only then appends `pay_for_items`. So it colours the earlier text and leaves the paid text plain. With `SPAN_INCLUSIVE_EXCLUSIVE`, text appended at the exclusive end is not picked up by the span.

The fix is to record the length just before appending the paid string and use it as the span start. Then compute the end after appending. I'll change both branches the same way, so each colours exactly [spanStart, spanLen). I'll also update the comment's example to read [5, 9) instead of [0, 9). When the other account has only the paid part, spanStart is 0 and the result matches the old behaviour for that case. The unpaid branches don't set a span, so I'll leave them as they are.

The other fix is in the interceptor callback. `ActivityInterceptor.mPostcard.getExtras().getString("url")` is dereferenced with `.contains("analysis")` without a null check, so a postcard with no url throws. I'll add a null guard before `contains`. A null url then takes the other path instead of crashing. `getExtras()` itself is still assumed non-null; that probably deserves a look. Tests should check the span ranges for these cases: applied plus paid, paid only, and unpaid. Each paid case should give a single span whose bounds match the paid substring. The test should also confirm that a postcard with no url doesn't throw.